The event list's scroll listener reads the first visible position through an unclear, cryptically named layout manager call, `d1()`. That makes the scroll handling hard to follow and hard to check. The position lookup should say plainly that it asks for the first visible item, with unchanged scrolling behaviour.

In ReceivedScrollListener, each branch of the scrollOffset check makes the same layout manager call. When the offset reaches scrollThreshold or falls to -scrollThreshold, it resets scrollOffset to 0. Then, like the else branch, it casts the layout manager to CalenarLinearLayoutManager and calls `d1()`. What `d1()` returns is unclear from its name. Judging by how listView is used, it is probably the first visible item position. I'll switch all three branches to the standard `findFirstVisibleItemPosition()` that LinearLayoutManager provides. I'm not adding a renamed wrapper, since the framework method already says what it does.

The endless listener has the same problem with `e1()`, which becomes `findFirstCompletelyVisibleItemPosition()`. The runnable wiring also moves to the Received* listener names. I still need to check that `d1()` really matched the "visible" and not the "completely visible" variant, because a mismatch would shift which item is treated as current. A test should scroll past the threshold both ways and assert that listView equals the first visible adapter position and that scrollOffset resets to 0.